The IMAP IDLE background service calls its RxJava, Timber and Kotlin helpers through one-letter names such as PublishSubject.c(), Completable.l(), Single.b(), Schedulers.b(), Timber.a and Unit.a. Nobody can tell from reading it what the subject, scheduler or log level is, which makes the IDLE start/stop logic hard to review or debug. Please make these calls use the libraries' normal public method names so the service reads as ordinary RxJava and Timber code, with the same behaviour as today. The same cleanup is going through the other services, presenters and repositories.

The service keeps a subject that fires on every onStartCommand. Each firing reloads the account list, stops IDLE for accounts that no longer qualify, and starts IDLE for accounts that have no entry in idleStartedForAccounts. The logic is documented well in the comments, but the calls themselves are unclear one-letter names: PublishSubject.c(), compositeDisposable.b(...), Completable.d(...), Schedulers.b(), Timber.a and Timber.b, Unit.a, Single.b and Single.c, Maybe.d and Maybe.l, and Completable.l(). To check that the code matches its comments, I have to work out which library method each letter means, and nothing in the code guarantees I get that right.

For most calls, the argument types and the surrounding comments settle the meaning. A subject created with no arguments and then given onNext is PublishSubject.create(). A Disposable handed to the composite is add. A lambda with no result wrapped into a Completable is Completable.fromAction. An already-finished Completable, used on the "has a correct PBM URL" path that is meant to complete at once, is Completable.complete(). Wrapping a single value is Single.just, and a callable that returns the capability boolean is Single.fromCallable. The capable-or-not branch picks between Maybe.just(acc) and Maybe.empty(), which matches the comment that an account without IDLE yields nothing. The scheduler on the per-account chain does blocking IMAP work, so it is subscribeOn(Schedulers.io()). The onStartCommand emission is Unit.INSTANCE.

The log levels need more care. Timber.a is used for status lines such as "IDLE start", "IDLE stop" and the capability check, so it maps to Timber.d. Timber.b takes the throwable in "IDLE failed for %s" and is the error consumer in the outer subscribe, so it maps to Timber.e. Timber::e still fits as a Consumer<Throwable> there. In onDestroy, compositeDisposable.a() maps to clear() rather than dispose(). Both end every IDLE subscription, but clear leaves the composite able to accept new entries. That matches the comment that a later onCreate starts from an empty map.

I am leaving the remaining single-letter operators on the chains alone for now: .k(), .a(...), .b(...), .c(...) between operators, .f() and .g(). Several of them have overloads that take the same shape of argument, for example a Completable-returning function versus a consumer, or different conversions. Guessing the wrong one would quietly change behaviour, such as where idleStartedForAccounts.remove runs or how errors are handled. I only rename a call where the argument and the comment leave no doubt. The remaining operators need a separate, careful look.

This is one part of a wider sweep. The other presenters, repositories and services get the same treatment: Single.just, Maybe.fromCallable, Completable.fromAction and Completable.error, subscribeOn/observeOn, Notification's isOnError/getValue/getError, and Timber.e. I need to keep the mapping the same everywhere, so that a given letter on a given type is read the same way in every file. It is also worth checking that the project builds with the library versions it declares once the names are real.

Because nothing is meant to change behaviour, a test should pin down the existing contract. It should cover these cases:
- A start command with an IDLE-capable account starts IDLE once, and a repeated start command does not start it again.
- An account that is not capable, or that can reach PBM with Play Services present, completes without starting IDLE, and its entry is removed.
- A failure logs at error level and frees the entry, so the next start command retries.
- onDestroy leaves the map empty and stops every IDLE subscription.